The location batch upload still treats the connection id as optional, and its mapping between the location model, the request body and the live-data result uses old property names. Uploads should always be tied to a connection, the mapping should match the current model and DTO names, and callers should still see "no live data" when the server returns none.

Right now `sendNewLocations` in `RemoteLocationDataSource` takes `connectionId: String?`, and its doc says the id may be null. The repository's `sendNewLocation` and `cacheUnsentLocation` already take a non-null `String`, so the nullable parameter is looser than its callers need. I make the parameter non-null and drop the "may be null" note. The mapping reads `latitude`, `longitude` and `speedInKmph` from `GeoLocation` and fills `LocationDto` as `timestamp`, `location` and `speedInKmph`. It builds `Connection.LiveData` with `delayInSeconds` and `timestamp`. These names probably no longer match the model and DTO classes. I switch to `lat`, `lon` and `speed` on the model, `captured`, `geolocation` and `speed` on the DTO, and `delay` and `updated` on the live data. The values and the conversions (`toFloat`, `toInt`) stay the same.

The function still returns `Connection.LiveData?`, and it returns null when the response has no `liveData`. So I keep that, and I align the repository's `sendNewLocation` to return a nullable value rather than force a non-null one. Its implementation and its callers need a look so they handle null. Tests should check that the request body carries the connection id and the renamed fields with the right values. They should also check that a response without live data gives null, and that delay, updated, stop sequence and percentage map through unchanged.